Saving a tattoo photo writes the JPEG to a file, but registering it with the media store by hand, with the raw file path, does not reliably make the picture show up in the phone's gallery. Saved photos should always appear in the gallery, while the function still keeps the file and returns it as before.

Right now saveImage writes the picture to path/directory/title, using the JPEG bytes if there are any and otherwise compressing the bitmap. It then builds a ContentValues with title, display name, DATE_TAKEN, the MIME type and the DATA column set to file.getPath(), and inserts that into EXTERNAL_CONTENT_URI. That depends on the media store accepting a raw path in DATA, which probably fails or is ignored on newer Android versions, so the entry never shows up. I am switching to MediaStore.Images.Media.insertImage with the resolver, bitmap and title, which lets the media store write and own its own copy.

This means the gallery gets a second, re-encoded copy built from the bitmap rather than the original JPEG bytes, and the date is no longer passed. I note that in the javadoc ("adds a copy"). The local file and return value stay the same, and ContentValues is no longer needed. insertImage can return null on failure. I ignore that, so a failed gallery insert still returns the file. A test should check that the file is written and that a media store entry with the title exists afterward.